The schema browsing endpoints misbehave in several ways. The paginated listing queries for devices, measurements and storage groups never release their IoTDB result sets. The total page count for measurements is based on the fetch batch size, not on the actual number of rows. Creating a timeseries with a deadband but no min or max compression time fails with a null pointer. The data model tree hides ordinary child nodes whose names merely appear somewhere inside the system metric path. Nodes whose type lookup fails are reported as measurements. Each of these should behave correctly.

In the four paginated readers (devices, two kinds of measurement listings, storage groups), the `ISessionDataSetWrapper` is declared inside the `try` and iterated with `hasNext`/`next`. It is never closed on success or on the `IoTDBConnectionException` path. With a session pool, every unclosed dataset probably keeps server-side query state and a session tied up, so repeated browsing degrades the connection. The `closeResultSet` helper that other parts of the service already call is the natural fit. To call it from a `finally`, I have to hoist the variable out of the `try` and start it as null. That means the helper must tolerate null for the case where `executeQueryStatement` itself throws, and I should confirm it does. A try-with-resources block is the other option, but it depends on the wrapper type being `AutoCloseable` and would differ from how the rest of the class closes datasets. The `finally` approach keeps things uniform.

In the measurement listing that reads `getBatchSize()`, `totalPage` divides `batchSize` by `pageSize`, while the remainder check uses `count`. `batchSize` is the fetch size of the dataset, not the number of rows, so the page total is unrelated to what was actually returned. `count` is incremented per row in the loop, so using `count` for both the division and the remainder gives a ceiling of rows over page size. The `batchSize` read stays in the method but no longer feeds the page total. With 250 rows and page size 100 this should give 3 pages, and exactly 200 rows should give 2.

When creating timeseries from device DTOs, the code calls `getCompmintime().trim()` and `getCompmaxtime().trim()` whenever a deadband is set. A caller who supplies `deadband` but omits either time gets a `NullPointerException` instead of a series without that option. `StringUtils.trim` returns null for null input, so the later checks on these strings are reached with null. I still need to confirm that those checks treat a null value as absent, so the option is omitted rather than emitting "null" into the SQL.

`getChildrenDataModelDetail` is meant to drop the system metric subtree from the children of a node. Today it filters any child name `t` for which the metric indicator path string `contains(t)`. That is a substring test, so a user node called "root", or any short name that happens to occur inside that path, vanishes from every level of the tree. What I actually want is to hide a child only when the node path plus that child is a prefix of the metric path. I append the separator (`CommonConstant.point`, presumably ".") to both sides so the comparison respects whole path segments. Without that, a sibling like "sys" would still match "system". The filter now needs `path`, which is already a parameter.

In the helper that decides whether a node is a measurement, the `BaseException` catch sets `isMeasurement` to true. If the lookup fails we know nothing about the node, and calling it a measurement makes the UI treat an inner node as a leaf. The default on failure should be false.

Tests should check the following. Each listing method closes its dataset both on success and when iteration throws. `totalPage` follows the row count. A device DTO with a deadband and null compression times creates its series without error. A child whose name is a substring of the metric path stays visible, while the real metric branch is still hidden at each ancestor level. A failed type lookup yields `isMeasurement` false.